The notifications screen shows stale or wrong content in a few cases. When a refresh returns no notifications, the "no data" message shows, but the old items stay in the list underneath. A user whose only pending item is a follow request sees "no data" instead of that request. After a reload, paging can stay stopped because the list still counts as finished from before, so older notifications never load. Refreshes and reloads should always show exactly what the server returned, follow request included, and paging should work again.

In both the pull-to-refresh path and the initial load path for the self tab, the code treats `notifiModels.size() == 0` as "nothing to show." It shows `selfNoData` and skips the branch that builds the list. But a pending follow request (`followRequestNotif`) is probably placed into the list inside that else branch. So a user with only a follow request gets the empty state. I'll require both an empty model list and a null `followRequestNotif` before taking the empty path. That way the request is still listed on its own. The other option is special-casing the request inside the empty branch, but that would duplicate the list-building code.

On refresh, the empty branch also leaves `selfNotifs` and `followNotifs` untouched, so earlier items stay in the adapter behind the no-data view. I'll clear the backing list and call `notifyDataSetChanged` when the adapter exists. The adapter can be null if no earlier load succeeded, so it needs a guard.

When the adapter is rebuilt, `selfListEnded` and `followListEnded` are only ever set to true when fewer than 15 items arrive. They are never reset, so one short page disables load-more for good. Resetting each flag to false just before the size check fixes that. A test should check three things: the follow-request-only case shows a row and no empty view, an empty refresh empties the adapter, and a full page after a short one re-enables paging. The other call sites that set these flags probably need a look too.